The picture grid in the catalogue goes stale after the screen has been left and come back to. If the app is sent to the background and reopened, any picture added to the database afterwards never appears in its category grid, and the category tabs stop following changes as well. The grid should keep tracking the database for as long as its page exists, including after a stop and restart. Pulling to refresh should also not leave extra listeners behind, so that opening the settings over the catalogue leaves nothing listening to the image data.

At the moment ImageListFragment and CategoryFragment observe their LiveData from the presenter with the MainActivity as lifecycle owner. Because the owner is the activity and not the fragment, each fragment removes its observer by hand. CategoryFragment does this in onStop and again in onDestroy, and ImageListFragment does it in onStop. The observers are registered in observeImages and in the setup block that assigns categoriesObserver. That setup probably runs when the view is created, not in onStart.

This mismatch is the bug. A pause and stop removes the observer. A restart and resume brings the fragments back to started, but the view is never rebuilt, so nothing registers the observer again. From then on, new rows in Images reach nobody, and the grid stays frozen until the fragment is rebuilt.

Refresh has a second problem. onRefresh calls observeImages, which builds a new lambda and stores it in imagesObserver without first removing the old one. The old observer stays attached to the activity, which never stops during this, and it is now unreachable. The later removal in onStop only takes off the newest one, so every refresh leaks one observer on that category's LiveData.

One option is to re-register in onStart, but then the first start would double up with the registration made at view creation, and I would still need to guard against duplicates. A second option is to switch to the fragment's view lifecycle owner. I would rather keep the activity as owner, as the comments describe, and move the removal to where the registration really pairs up: onDestroyView, keeping onDestroy as the backstop in CategoryFragment. For ImageListFragment I also make observeImages remove the current imagesObserver before it creates the new one. That makes refresh a replacement rather than an addition. On the first call the field is probably still null, so I need to check that removeObserver accepts that without complaint. I also update the comments in both classes so they name onDestroyView.

A few edge cases matter. While the activity is stopped, LiveData already keeps updates from an observer owned by the activity and delivers the latest value on restart. Keeping the observer through a stop therefore causes no UI work in the background. When the settings fragment replaces the categories, the child page views should be destroyed, which now detaches the observers. On the way back, the views are rebuilt and register again, and the existing back test still covers that path.

The tests should pin down both fixes. The first test takes the controller from the activity setup and drives pause, stop, restart and resume. It then inserts a copy of an existing shape under a new id and name on a background thread, inside a database transaction, so that Room's invalidation fires as it would in production. It then waits until the shapes grid lists circle, square and the new one. To reach the database, the test holds the repository from the ads manager. The settings test first refreshes the shapes page, then opens the settings, and asserts that the images LiveData for category 1 has no observers. That catches both the stale observer left by refresh and any failure to detach in onDestroyView. I pull the refresh steps into a small helper so that the existing refresh test and this one share them.